The simultaneous-interpretation fragment test is flaky. It waits only until the interpretation record exists, then reads that record's saved result at once. The result row can still be missing at that point. The test should wait until the record and its page are both stored, as the history list would show them, and only then check the audio file and the translated text.

Right now the test clicks shapeFour and polls with idleUntil until getRecordsByType returns a non-empty list for SimultaneousInterpretation. Then it calls getResultsByRecordId on the single record and takes .single() of that. The save path (SaveRecordAndResult, going by the comment I'm adding) probably writes the record row first and its result row afterwards. So there is a window in which the record is visible but its result is not, and .single() fails on an empty list.

I'll turn the polled condition into the thing I actually assert on. A lambda looks up the record with singleOrNull, fetches its results, and falls back to an empty list. idleUntil waits for that list to be non-empty, then .single() is taken from it. Using singleOrNull means a missing record just keeps the wait going instead of throwing. The final check stays the same: the original file is longer than 44 bytes, and the translateContent contains every line.